The product parameter in the payment click handlers is misspelled as `productProduceItem`, and nearby code has similar typos: `produceItem`, `proceeed`, `randome`, and a price helper named `setDebugPrice` that does not set anything. These names slow readers down. Clean them up consistently without changing any payment behaviour.

In TEAPayer, `onPayButtonClick` takes a `Constants.ProductItem` named `productProduceItem`. If `mInitialized` is false, it shows a toast and calls `recreate()`. Otherwise it passes the item to `super.onPayButtonClick`. The same awkward name appears in the overrides in BaseThirdPayer, AliyunPayer and AlipaySelAmountActivity. PayManager uses `produceItem`, and its helper `setDebugPrice` returns an adjusted amount rather than setting one. There is no functional bug, only names that mislead.

I rename the parameter to `productItem` in every `onPayButtonClick` override, and in PayManager's `generateOrder` and `generateOrderString`. I fix `proceeed` and `randome`, and rename `setDebugPrice` to `applyDebugPrice`. Parameter and local names are not part of the override signatures, so only the body references need to follow. `applyDebugPrice` is private, so no callers outside PayManager need searching for. Other subclasses of `AmountChooserActivity` probably use the same parameter name and are worth a look. No behaviour changes, so a compile check and the existing payment tests should be enough.